Item names are carried everywhere by a type called `Cursor`, which suggests a position or iterator rather than the name of a folder or file. Folder, file and pending-rename fields, constructors, `getName`/`setName`, `move`, `findKey`, `createEntry` and the folder import and upload entry points all take or return this type. Callers and tests building names read as if they pass cursors. I want a clearly named type for item names used consistently across nodes, folder items and tests. Behaviour must not change: existing stores and queued jobs must still load, and names must still match as they do today.

Today `Folder` keeps its name in a `Cursor` field. It takes a `Cursor` in three of its four constructors and returns or accepts one in `getName`/`setName`. `createEntry`, `slotOf` and `findKey` take one. When the node is read, tag 1 is decoded with `Cursor.read(buf)`. `FileKey` does the same. `FileNode` declares the abstract `getName`/`setName` and holds `pendingName`, returned by `takePending` and read with `Cursor.read`. Its `move` takes old and new names as `Cursor`. Nothing is broken at runtime. The problem is that the type's name misdescribes what it holds, and that confusion spreads to every caller.

Java has no type alias, and a subclass or wrapper would leave two types for one idea. So I am renaming the type to `ItemName` and updating every declaration and call site in one pass. That covers `Folder`, `FileKey`, `FileNode`, `FolderItem`'s import, upload and `batchTransfer` paths, and the tests that build names with `of`. The renamed type has to keep the same surface. `slotOf` hashes `name.getName()`, the tests and `FolderItem` use a static `of`, and node reading uses a static `read`. The byte layout that `read` expects must stay identical, or previously saved stores and queued jobs would fail to load.

Some neighbours keep their old names. `findKey` still builds a `CursorFilter` from the name, and `findNode` still throws `CursorException`. The filter's constructor probably needs its parameter type updated too, and I still need to check it. I am leaving those class names alone for now to keep this change to the type itself. The other files that use the type, beyond the ones I have listed, also need a look so nothing still refers to the old one.

The existing `StoreQueueTest` cases are what should pin this down. A queued create must be applied after a restart. A record that was already saved must not be applied again. A rename made via `setName` must survive a save and a reopen, and `exists` and `findKey` must still look items up by name. If these pass with the renamed type, the name round-trips through `read` unchanged and lookup by name behaves as before.